When an in-app update cannot be skipped and its download fails (for example, the file is missing on the server), the update dialog stays stuck on its progress bar. The failure only shows up in the log. The player has no way to retry and cannot continue past a mandatory update. After a failed download, the dialog should go back to showing its description and buttons in place of the progress bar, so the update can be tapped again. A test should cover this failure path alongside the existing successful-download test.

Today DownloadHandler builds a DetailedError with SYSTEM_ERROR when a download fails. If AppUpdater.activeUpdater is set, it logs "Download failed: ..." and does nothing more. A comment there even notes that the error is only logged and never delivered. Meanwhile the UpdateDialog has already hidden its buttonLayout and shown its progressBarLayout when the positive button was tapped. Nothing ever reverses that. With canSkip false, the player is left staring at a dead progress bar.

The fix belongs in AppUpdater. I'll add a method that the handler calls on failure. It posts to the main looper, takes UpdateDialog.current, and if that dialog and its buttonLayout exist, it hides progressBarLayout and makes contentView and buttonLayout visible again. I post through a Handler on the main looper rather than touching views directly, because I'm not sure which thread the handler's error branch runs on. Posting keeps the view changes on the UI thread either way, matching how progress updates already reach the dialog. The null checks cover the case where the dialog is already gone. I won't try to re-trigger the download automatically: showing the buttons again lets the existing tap path restart it.

For the test I want two scenarios sharing the download mechanics. The current successful test inlines the whole sequence: release the network callbacks, wait for the started service, build DownloadService, spin until currentTask is TERMINATED, then idle the main looper. I'll pull that into a private static download() helper. The success test keeps its byte comparison and "File MD5 check: true" log assertion after it. The new test points downloadUrl at a missing file and taps the positive button. It asserts buttonLayout is GONE, runs download(), then asserts the dialog is still showing, buttonLayout is VISIBLE and progressBarLayout is GONE. The wait-loop comment should now say it runs once the task has ended, not once the whole file is in, since a failed task also terminates. I need View imported for the visibility constants.

Since Robolectric keeps static state between tests, a leftover UpdateDialog.current or a stuck DownloadTask.sIsRunning from the previous test could make the new one pass or fail for the wrong reason. UnityHost.launch() should therefore reset UpdateDialog.current to null and DownloadTask.sIsRunning to false, and its doc comment should mention them.

One edge case worth checking is the sleep loop. If the task never starts, currentTask stays null and the loop only gives up when its iteration bound runs out. I'll rely on the visibility assertions to catch that. I'd probably also check whether the error path should clear sIsRunning in the SDK itself so that a retry tap really starts a new task. That needs a look in DownloadTask.